When the upload screen is recreated while the file picker or camera is open, for example because the device is turned, it launches the picker or camera a second time. The user ends up with a duplicate chooser stacked over the first. The screen should keep waiting for the one it already opened.

Right now UploadDummyActivity.onCreate reads the extras bundle, logs the parent id, builds an intent for the picker or camera, and calls startActivityForResult every time it runs. Recreation after a configuration change runs onCreate again. The first launched activity is still pending, so a second one gets stacked on top of it. The bundle assignment can stay outside any guard, because later callbacks probably read it too, and getIntent() gives the same extras after recreation. I plan to wrap only the logging, intent building and launch in a check that savedInstanceState is null. The system keeps the result routing for the original request, so onActivityResult should still arrive. That is cleaner than tracking a "launched" flag in onSaveInstanceState, because the mere presence of saved state already tells me a launch happened. Locking orientation in the manifest would hide rotation but not other recreations.

The test should open the upload screen through ZDocsUploads.docsFileUpload and assert that an ACTION_GET_CONTENT intent was started for a result. It should then recreate the controller and assert that no further activity was started.